On this exercise screen, pressing Back or rotating the device destroys the screen, but a countdown that was already started keeps running and keeps trying to update a screen that no longer exists. The countdown should stop as soon as the screen goes away, whether or not it was ever started, and leaving must not crash. One exercise description, about lifting one leg with the hips raised, also shows a literal backslash and "n" before step 5 instead of starting that step on a new line. It should show a real line break.

Today the activity keeps its countdown in the `timer` field. It is created when the user starts the exercise, and `updateCountdownText()` refreshes the displayed time. Nothing ever cancels `timer` when the activity is destroyed. A CountDownTimer is not tied to the activity lifecycle, so after Back or a rotation it keeps firing `onTick` and, at the end, whatever `onFinish` does. It writes into views of a dead activity and holds a reference to that activity until it runs out. On rotation the new instance starts fresh while the old timer is still ticking in the background, which is the most visible form of the bug.

I will override `onDestroy` to cancel `timer`, guarded by a null check, and then call `super.onDestroy()`. The null check matters because the user can leave before ever pressing start, and then `timer` was never assigned. I am tying the cancel to destruction rather than to `onPause` or `onStop`. Stopping in `onPause` would change behaviour for someone who glances at a notification mid-exercise, and that decision belongs to a separate task. `onDestroy` matches what I am doing in the sibling exercise screens: `TwoActivity`, `ToeTouch`, `Planks` and the others each cancel their timer there and also release their `MediaPlayer`. This screen should probably follow the same pattern, so I still need to check whether it creates a sound or other resource that would need releasing too. A rotation will still reset the countdown, because the remaining time is not saved. That is a limitation worth noting, but fixing it is outside this change.

While in the file, I am fixing the description string for the leg-lift exercise. It contains an escaped backslash before `n5.`, so Java produces a backslash character followed by "n" rather than a newline. Changing it to a real `\n` escape makes it render like the other multi-line entries in the array, such as the plank instructions above it.

For tests, a Robolectric-style test should start the countdown, destroy the activity, advance the main looper past the remaining time, and assert that no further ticks or finish actions happen. A second case should destroy the activity without ever starting the timer and confirm nothing throws. For the text, a check that the leg-lift description contains a newline before "5. Hold" and no backslash pins down the string fix.